The SDK's shared utility library has reorganized its packages. The logger now lives under the cache package and exposes `logError` in place of `error`. The blacklist callback still refers to the old location and method, so it no longer compiles. It needs to build against the new library layout again.

Right now `BlackListCallback` imports `Logger` from `com.bravavik.android.common`. It calls `Logger.error(t)` in `onFailure`, and again in the catch around response parsing that ends in `Report.updateBlackList`. The library moved `Logger` to `com.bravavik.android.cache` and renamed the method to `logError`. The companion report object is being moved over the same way, and there `AppConfig` and `DebugSwitch` also shift packages. So this is a mechanical catch-up: point the import at the new package and swap both call sites. Behaviour should stay the same, with failures and parse exceptions still logged and nothing rethrown.

I could add a local wrapper or a typealias so the old name keeps working. That would only hide the library's new API, so I'll use it directly. `BlackListParser`, `ApiCall` and `ApiCallback` keep their current imports. Whether they still resolve in the reorganized library still needs a look. Any other file that uses `Logger.error` probably needs the same edit. The check that matters is a clean compile. A light test could confirm that a failed call or a malformed body is logged and does not crash.